Each screen that opens the ProjectPictureView photo viewer hands over its image list through the application object, but each uses a different setter: setPictureList, setPhotoFileList or setViewerImageList. Any screen whose setter does not fill the list the viewer reads can show the wrong images or none. All callers should hand the list over the same way so the viewer always gets the photos that were tapped.

In PostViewLayout, when a tapped item is not a document, I take the ArrayList<ProjectFileData> stored in the view tag under R.id.photo_item_list. I pass it to getCollabo().setPictureList and then start ProjectPictureView with the current index from R.id.photo_current_num. ModifyPost also uses setPictureList. WriteTaskFragment uses setPhotoFileList, and PostDetailView uses setViewerImageList. Those are three names for what should be one handoff into the viewer. Unless they all write the same field, the viewer probably shows an empty or stale list for some callers. I still need to check how the Collabo object stores these lists and which one ProjectPictureView reads.

Rather than patch the viewer to check several lists, I am routing every caller through one setter, setProjectFileList, and dropping the old variants. That covers this file, ModifyPost, WriteTaskFragment and PostDetailView. Any other callers of the old names must move too, or the build breaks. A test should open the viewer from each entry point and check that it shows exactly the list passed in, starting at the tapped position.